EmptyViewBinding, the holder for the empty-state layout, implements an unclear interface named j2.a_2 and not the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot use it or get its root view. It should behave like any normal view binding.

Right now EmptyViewBinding just holds two public final fields, rootView (a LinearLayout) and tvEmptyText (a TextView), both set in the constructor. It claims to implement j2.a_2, and nothing in the class provides getRoot(). Other code is moving to androidx.viewbinding.ViewBinding: SearchViewBinding and the account fragments switch from j2 types to it. This holder should move too, so that callers can treat it as a ViewBinding.

I'll make the class implement androidx.viewbinding.ViewBinding and add getRoot() returning rootView. I'll declare the return type as LinearLayout, not View, to match SearchViewBinding's FrameLayout return. Java allows that covariant override, and callers keep the concrete type. The fields stay public so existing direct access keeps working. Any remaining references to j2.a_2 elsewhere probably need a look. A test should check that getRoot() returns the exact LinearLayout passed to the constructor.